The commission statements screen still uses the old shared helpers for translated labels, back navigation and storage permissions, while the rest of the app is moving to the current ones. It should set its title and description text, handle the toolbar back arrow, and request the write permission on older Android versions the same way other screens do. This keeps behaviour consistent and lets the old helpers be retired.

Today setupViews and setupToolbar fill the description and title through setTextResource with a -1 second argument. The back button calls navigateBack(). On versions below Q, downloads ask for Permission.Storage before showDownloadDialog runs. Other screens such as the FAQ screens, the search preview holders and the profile header now use setTranslatedText for the same kind of resource labels, so I switch both text calls here and keep the -1 argument. For the back arrow I call activity.onBackPressedDispatcher.onBackPressed() instead of a direct navigation call. That sends the tap through the same path as the system back button, so any registered back callback still gets the first say. For the permission I ask for Permission.WriteStoragePermission, the name that says what the pre-Q download needs.

The existing behaviour stays the same. If the permission is denied nothing happens and the file is dropped, and Q and above still skips the request entirely. A test should check three things. The translated title and description appear. Tapping back behaves like a system back press. Below Q the write permission is requested and the dialog opens only when it is granted.